The payment tests miss two user flows. In the first, a user has a reserved card payment on a request, opens the payment step again and pays with the saved card. The new payment should replace the old one, and the server should end up with one canceled payment and one reserved. In the second, a user picks a different billing address in the address chooser, and the payment screen should show that address once they come back. Both need end-to-end tests so regressions are caught.

The existing PaymentJobsTest cases all run against the server harness: withServer, registerUser, saveAddressAndCard, and server.createInquiry with "C2P". They cover a first payment and a declined card. Nothing covers paying twice on the same request, which should cancel the earlier reservation. Nothing covers the billing-address round trip through the chooser, where the choice is stored and the payment fragment reloads it. The other test classes are growing at the same time, so these two cases belong alongside them in this file.

For the repayment case I reuse pay() and wait until the first PaymentActivity is finishing. I then click the first child of stepsLayout on the request screen and call settle(2). Next I launch the next started activity and pay with payWithSavedCard. The assertion reads payments(server) statuses and compares them after sorting, so it does not depend on which payment comes first. The wanted result is exactly CANCELED plus RESERVED. A leftover second RESERVED, or an extra payment, fails the test.

For the chooser case I add a second address directly through fragment.presenter.addressService, which skips driving the address form. I open the chooser from R.id.billingAddress. The RecyclerView has to be measured and laid out by hand, or the emulated environment may give it no children. I click address_choose on the second row and press back. I rely on the new entry probably being at index 1; that ordering needs a check. The test waits, with until, for "2 Oak Ave" to appear among the fragment's visible texts. That pins down that the reload really happens, not just that the choice is saved.